The saved demo settings (app key, access token, asset virtual-man key, app id, secret key) are read through cryptically named helpers like n1.h_2.O, M, P and S. Their names don't say which setting each returns, so screens and tests are hard to read and easy to mislabel. Each setting should be readable by a clearly named accessor.

Today the test checks the PARAM_CONFIG screen's save by calling n1.h_2.O, M and P and comparing the results with the typed app key, access token and asset key. It reads app_id and secret_key straight from n1.h_2.S's preferences. Nothing in those names says which key each one reads. The local render screen already mislabels them: it stores O as mNNID, M as mNNAppKey and P as mNNAccessToken. The test's order, and the keys comment in ParamConfigScreenKt, show that O reads app_key, M reads access_token and P reads asset_virtualman_key. I'll add a small DemoSettings holder with prefs, plus appKey, accessToken and assetVirtualmanKey, each of those three returning "" when unset. I'll use it in the cloud and local render screens and in this test, and fix the misleading local names there.

I prefer one named holder to renaming the methods in place, because n1.h_2 probably carries unrelated helpers too. The preferences file name has to match what the config screen writes. I still need to check that the save path uses the same store. The test should keep checking three things: Save writes all five fields to the keys these accessors read, an unsaved edit is gone when the screen reopens, and "Fill from QR" fills the fields while appKey stays "".